The banner view subscribes to the event bus in its constructor. Calling show a second time stacks a new WebView in the card and leaves the old one alive. Banners that are built and reused should register only while attached, and each show should leave exactly one live ad page in the card.

Right now DortanexBannerView registers with EventBus in its constructor, but the comment says registration lasts until the view detaches. So a view that is created and never attached, or one that is detached and attached again, has a registration that does not match its window lifetime. On reattach it probably also tries to register a subscriber that is already registered. Moving the register call into onAttachedToWindow, ahead of posting BannerAttachedEvent, pairs it with the unregister that probably sits in the detach path. That needs a check. It also means the view is already subscribed when its own attach event goes out.

In the show path, this.webView is overwritten and the new page is added to cardView, so the earlier WebView stays in the card and is never destroyed. If one already exists, I remove it from cardView and call destroy before swapping in the new one. The first show has nothing to clean up. A test should run show twice and check that the card holds only one WebView and that the first one was destroyed.